The annual inspection entry screen has three problems. If the user picks a plate and then switches the vehicle type, the old plate and the chosen vehicle or trailer stay selected, so a plate of the wrong type can be saved. When loading an existing record fails, the screen stays open as an empty, half-working edit form. Whether the screen counts as "editing" depends on a value that changes while the screen is open, so locking and the success message may not match how it was opened. Each of these should behave predictably.

Today the screen treats `recordEntity` as both the loaded record and the mode switch. `chooseCarType`, `inputCarNumber` and the submit success handler all test `recordEntity != null` or `== null`. But the comment in `onCreate` says the intent extra is only used for its id and `getDetail()` replaces it with the server copy, so the field is reassigned while the screen lives. Its nullness is probably not a stable sign of "opened to edit", and anything that sets or clears it later would change the locking and the toast. I will capture the mode once in `onCreate` as `isEdit = recordEntity != null` and use that flag in those three places. I prefer this to guarding every assignment of `recordEntity`, because the mode comes from how the screen was opened and should not follow the data.

In the car type picker callback, `stCarType.setRemarkContent` simply overwrites the type. The plate chooser depends on the type, so a plate picked under one type and then carried over to another leaves `vehicleEntity` or `trailerEntity` pointing at the wrong kind of vehicle. I will compare the newly selected type with `stCarType.getItemRemark()`, and only if they differ, clear `stCarNumber` and set both entities to null. If the user picks the same type again, the plate stays. In edit mode the picker never opens, so a loaded record is never cleared this way.

The `getDetail` error callback hides the dialog and only logs, which leaves an edit screen with no server data. Since the extra is only meant for its id, staying open makes no sense. I will call `finish()` after `hideDialog()`. Tests should check four things: changing the type clears the plate and selection, picking the same type keeps them, an edit screen stays locked with the "提交成功" toast however `recordEntity` changes later, and a failed detail load closes the screen.